The personal order list crashes when the server answers "success" but the parsed response has no order object, or has an order without page information. In that case the screen should still finish loading: show the cleared list with a total of zero, not throw a null dereference.

In requestFinish, when requestSucceeded is true, the code calls updateHeaderViews() and then passes order.page.totalRows to listAdapter.onDataLoaded. The comment says this depends on successCallBack having set order. A successful request whose body lacks order, or whose order lacks page, dereferences null and crashes. I split the guard in two. The header update runs only when the request succeeded and order is non-null, since it probably reads order's fields; that needs a look. The totalRows path additionally needs order.page. Every other case falls through to the existing else branch, which reports 0 with the cleared list. I keep that branch instead of adding a new one, so a malformed success looks like a failure for the count but keeps the real requestSucceeded flag.

I'll update the comment to name the missing order or page case. Tests should cover three successful responses: one without order, one with order but null page, and one complete. The first two should call onDataLoaded with 0 and not crash. Only the case without order should skip the header refresh.